Tests that exercise scripts, actor graphics, animation frames and text need game resources and script bytecode as input. Today a test can only get these by shipping real binary resource files. Those files are opaque, and a reader cannot see what they contain or why a given pixel is expected.

I want tests to describe small script programs, sprite graphics, animation banks and string tables inline, as readable values. The test harness should turn them into the exact binary layouts the engine loads. That way a test for frame drawing or text measurement can state its whole fixture in a few lines next to its assertions.

The test harness can already boot the engine, register resources by name, step frames and read pixels. It cannot produce the inputs those steps consume. A drawing or text test needs four things: a script body, a sprite resource, an animation bank that places sprite segments relative to an actor and marks where font glyphs start, and a string table. Without builders for these, every new test would hand-assemble byte arrays, and the intent behind each byte would be lost.

I'm adding static builders to the test harness, one per format, each writing the layout the engine expects.

- **Script code:** the builder takes a mix of integers and strings. Integers become single bytes. Strings become their characters followed by a zero terminator, so resource names can sit inline among opcodes.
- **Sprites:** the builder writes the "SPRT" tag and a zero byte. Then comes a 16-bit palette count and three bytes per RGB entry. After that is a segment table giving each segment's starting row, a zero and its width, closed by an entry holding the total row count. Next come per-row offsets into a pixel stream. In that stream each row is one literal run, written as 64 OR'd with the width and then the palette index repeated. The stream's length follows as three bytes, then the stream itself. Keeping every row a single solid run keeps fixtures trivial. It also means the width has to fit beside that flag bit, so fixtures should stay narrow.
- **Animation banks:** the builder writes a frame count and five 16-bit fields per frame: x, y, width, height and segment. Any frame left null gets zeros and segment -1. The bank ends with a byte count of font start frames followed by those frames. The null default lets a test fill in only frame 0 and one glyph out of hundreds.
- **String tables:** the builder writes a count, one more offset than there are strings, and then the raw characters.

All 16-bit values go through a small little-endian helper that writes the low byte and then the byte above it. Because the stream keeps only the low eight bits of each write, negative offsets such as -1 or -2 come out as their two's-complement words. I'm relying on that for frames drawn up or left of the actor. I'm also adding a helper that truncates ints to a byte array, for tests that need raw bytes.

The first consumer is a new animation test. It draws a red two-by-two frame offset from the actor and a blue three-by-four glyph for 'A'. It checks exact pixel colours at the frame's corners and just outside them. It also checks the measured string width and height, and the glyph placement within a line. Those assertions should pin down both the builders' layouts and the engine's reading of them, including the signed offsets and the font start frame.